CropAllActivity has a couple of poorly named identifiers that make the code harder to read. The field holding the cropper's vertical size is misspelled as "hight". The parameter of moveBackToBasePart is called "stringArray" even though it is a single string of cropped image paths. These names should be corrected so the code says what it means. This is a readability cleanup only. Behaviour, including the message sent to Unity, must stay exactly as it is.

In CropAllActivity, the int field "hight" sits beside "width" and is assigned from Utils.cropper_height when the activity is created. Renaming it to "height" matches the source value. I need to update the declaration and the single assignment; nothing else in this class reads the field. A misspelled name is easy to copy into new code, or to confuse with a differently spelled local. The parameter "stringArray" in moveBackToBasePart suggests an array, but the method concatenates it directly as the first segment of the backtick-separated payload passed to UnityPlayer.UnitySendMessage. Calling it "croppedPaths" describes what it is.

These are private members, so only this class needs checking. I keep the message string byte-for-byte: the same "UserData" target, the "AfterReArrangeImagesDone" method, the same separators and field order. The receiving side parses that payload, so even a small slip would break it. The same kind of renaming goes through other files, such as deletePOpUp and the throwaway locals in PreviewActivity, and the misleading "Music" names in the themes path helper. I won't change any logic. There's no new behaviour to test. A build, plus a crop run that confirms Unity still gets the same payload, is enough.